GiftRecordHelper reads the screen orientation through an application-context accessor with an unclear name, u66f0.꿽(). Other code is moving to the readable RuntimeInfo accessor. This helper should use that accessor too, so every caller reads the app context the same way and the code is easier to follow.

When GiftRecordHelper finds the gift whose propsId matches lastGiftPropsId, it records lastGiftIndex and computes lastGiftPage as i / 8. Beside that it reads the orientation from u66f0.꿽().getResources().getConfiguration(). The name u66f0.꿽() says nothing about what it returns. Callers elsewhere, such as GslbDnsResolver, HomeBannerView, LinkStatusObserver and BeautyConfigManager, are switching to RuntimeInfo.getAppContext(). That accessor states its meaning, so I'm making the same swap here rather than adding a local wrapper or leaving this one file on the old name.

The change is one import and one call. The index and page logic stays as it is. I assume getAppContext() returns the same application context the old accessor did; this Java call site dereferences it without a null check, so that equivalence matters. Any remaining references to u66f0 in the project still need a search. A test should pin down that lastGiftIndex and lastGiftPage come out as before for a matching propsId in both orientations.